When the phone finds no Wi-Fi gateway, refreshing the camera address sets it to nothing. The address comparison then fails and every later connection uses no host. In that case the app should fall back to the configured server host, so the camera stays reachable.

Right now refreshDvrIp copies whatever WifiUtils.getInstance().getGatewayOrIp() returns into dvrIp. If no gateway is found and that call returns null, dvrIp becomes null. The log line then prints "null", and the mismatch check calls AppConstants.serverHost.equals(dvrIp). That comparison doesn't crash, but it logs ip_not_mtched and leaves a null address for everything that later builds URLs from dvrIp. I'll fall back to AppConstants.serverHost when the gateway is null, and keep the existing behaviour where a different non-null address is only logged and still used. Once dvrIp can't be null, I can write the check as dvrIp.equals(serverHost).

Edge cases: an empty string from getGatewayOrIp probably still passes through unchanged, and I should check whether that method can return one. A test should make the gateway lookup return null. It should then assert that dvrIp equals serverHost and that no mismatch line is logged. A second case with another address should assert that this address is used and that the mismatch is logged.